Several web component tests each carry their own copy of the same helper: a private mock session plus a method that builds a request bound to that session from name/value parameter pairs. The copies are identical and drift-prone. I want one shared definition that all these tests use, so the session-request setup lives in one place.

ValuePickerSearchTest holds a private MockHttpSession field and a private request(String...) method. The method creates a MockHttpServletRequest, attaches the shared session, and sets parameters from consecutive name/value pairs. EntityPropertySheetTest, TargetValueListEditorTest, DataSourceColumnDialogTest and AJAXTableEditingTest have the same code word for word. I move it into an abstract base class that each test extends. The field stays private and request becomes protected. Each test instance still gets its own session, so the per-test isolation JUnit gives today is unchanged. A static utility would force callers to pass the session around. Extending a base keeps the call sites reading request("a", "b") with no edits.

In this file, the MockHttpServletRequest and MockHttpSession imports go away because nothing else here names those types. The MockHttpServletResponse import stays. EntityPropertySheetTest still uses MockHttpServletRequest in a signature, so it keeps that import. The base class sits in the servlet package because the tests live in different subpackages. Behaviour is unchanged, so no new test is needed. The existing tests passing unchanged is the check.